In the character editor window, the field holding the lookup key is called `editorName`, but its value is the name of the data table to match, such as "initialCharacter2", not the editor's name. The name misleads readers and should say what the field actually holds.

The field starts as "initialCharacter". The constructor appends charOption to it, then loops over DataHandler.dataTables and compares each t.getTableName() with it. On the first match, charDataStruct points at that table's shared data map and the loop breaks. So the string is a table name, and calling it editorName suggests it is the window title or some editor ID. That is misleading, because the title is built separately from "Characters " plus charOption. Nearby code is getting the same treatment, with vague names like crk, row/col and dir8Data being replaced by names that describe the data.

I'll rename the field to tableName in its declaration, in the append and in the comparison. Behaviour stays the same: the same prefix, the same first-match-wins loop, the same shared map rather than a copy. I should still search the rest of the class for any other uses of editorName before renaming. A test could build the window with option 2 and check that charDataStruct is the same object as the data of the "initialCharacter2" table.